On the diagnostics screen, the toolbar never gains its shadow when the user scrolls down, because its elevation is decided only once when the screen opens. Separately, the test notification channel labels its sound as speech, even though it is a ringtone-style alert. Both should reflect what is actually happening.

Inside onCreate, the `scroll.let` block sets `toolbar.elevation` from `it.scrollY > 10` exactly once. At that point the scroll position is probably always zero, so the toolbar stays flat and never reacts to scrolling. The fix is to move that same assignment into an `OnScrollChangedListener` registered on the scroll view's `viewTreeObserver`. Then elevation becomes `space_small_ms` whenever scrollY exceeds 10 and returns to 0 otherwise. I keep the existing threshold and dimension so the visual result does not change. I register on the view tree observer and not through a setOnScrollChangeListener on the view itself, because that works whatever type `scroll` turns out to be. One catch: in the lambda, `it` must still refer to the scroll view and not to a listener argument. `OnScrollChangedListener` takes no parameters, so that holds.

In the notification channel setup, the `AudioAttributes` use `USAGE_NOTIFICATION_RINGTONE` but `CONTENT_TYPE_SPEECH`. That mismatch can change how the system treats the sound, so I switch the content type to `CONTENT_TYPE_SONIFICATION`. A test or manual check should confirm two things: the toolbar shadow appears after scrolling past the threshold and goes away at the top, and the created channel reports a sonification content type.